The intro permission-step fragment no longer fits the rest of the app. Its lifecycle overrides, argument handling, dialog building and permission callbacks use short, unclear method names that don't match the AndroidX Fragment, AlertDialog.Builder and EasyPermissions APIs. It also refers to an application class and helper field that other code now names differently. As a result the fragment doesn't build cleanly, and its step saving, cleanup and permission handling can't be trusted to run. The fragment should hook into the standard callbacks and shared classes so the onboarding permission flow keeps working.

Right now the fragment overrides methods called E0, M1, P0, T0, W0 and z0. It calls W1, I1, y1, y, w and c0 on itself, builds its dialog with n, g, d, k, i and p, and answers EasyPermissions through d and f. None of these are names the framework or the library defines, so the @Override annotations point at nothing real. Even where the code compiles, the step-tracking logic in these methods would never be called by the Fragment lifecycle. That logic covers clearing the pending runnable, resetting the application-wide permission step, reading the slider position from arguments, and recording the current step when the page becomes visible.

The cause is that the fragment's names drifted from the real API and from the surrounding code. The application class is referenced as BibleApplication, but other code in the project now imports the.catholic.bible.offline.ChaananThirt. The helper is read as autoStartIntents, while its field is probably autostartIntents; I still need to confirm that on the helper. Other fragments are getting the same treatment. SettingsFragment, for example, moves to PreferenceFragmentCompat, onDestroy, onDestroyView and EasyPermissions.PermissionCallbacks. Matching that keeps the codebase consistent.

I'll map each opaque name to the method it plainly stands for, judging by its arguments and how it is used:
- E0 becomes onDestroy, P0 onPause, T0 onResume, W0 onStop and z0 onCreate.
- M1 takes a boolean visibility flag and calls super, so it becomes setMenuVisibility.
- W1 with an Intent is startActivity, I1 with a Bundle is setArguments, and y1 is requireActivity. In the same way, y is getContext, w is getArguments and c0 with a string id is getText.
- On the builder, the methods become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show.
- The permission callbacks become onPermissionsDenied and onPermissionsGranted.

I could add adapter methods that keep the old names and forward to the real ones, but that keeps two vocabularies alive and hides which overrides are real. Renaming in place is simpler and lets the compiler check every @Override.

I want the behaviour to stay exactly as it is. onDestroy still removes pendingRunnable, sets savedStep to 0 and tells the application the step is 0. onCreate still uses a null check on the context before reading prefs and fontSize, and still reads savedStep from the application. It also reads "slider-position" only when arguments exist. setMenuVisibility still records the step only for the listed title ids, and never for position 0. The requireActivity call throws if the fragment is detached. Every call site already runs while the fragment is attached, but I should keep that in mind for setMenuVisibility, which a pager can call early.

Beyond this file, I need to check several things. ChaananThirt must expose getCurrentPermissionStep and setCurrentPermissionStep. The helper must really name its list autostartIntents. Whatever registers this fragment with EasyPermissions must now reach the renamed callbacks. The other fragments being converted in the same pass should use the same names, so nothing is left half-mapped.

A test should pin down four things. First, newInstance puts "slider-position" and "slider-quantity" into arguments that onCreate reads back. Second, setMenuVisibility(true) on a page with one of the tracked title ids stores that id on the application. Third, onDestroy resets the application step to 0. Fourth, EasyPermissions' denial and grant callbacks land in onPermissionsDenied and onPermissionsGranted. A Robolectric-style fragment scenario moving through create, resume, pause and destroy would show that the lifecycle methods now actually run.